The app still reaches the signed-in user through the SDK's old session holder, SdkSession, in several screens. The SDK now exposes the current user through SolsatorSdk, and other screens are moving over to it. FreeSpaceActivity needs to read and update the current user the same way. That covers the space summary, the reward code and invite texts, and saving a changed total space. The app then keeps one source of truth for the signed-in user and compiles against the current SDK surface. What the screen shows and when it saves should not change.

FreeSpaceActivity imports com.solsator.sdk.SdkSession and uses it in two styles. updateSpaceInfo calls SdkSession.getCurrentUser().getTotalSpace() to compute the percent panel. updateInviteInfo reads SdkSession.currentUser directly for getRewardCode and getInvitedSpace. In the space callback, the code compares space.getTotalSpace() against SdkSession.currentUser.getTotalSpace(). Only when they differ does it call setSpace, User.saveData, and activity.updateInviteInfo. The companion screens have the same need: InviteActivity, UpgradeActivity and VerifyEmailActivity are all switching their user access to SolsatorSdk.currentUser. That tells me the session holder is being replaced by SolsatorSdk across the app.

I'm keeping this to the class the static calls go through. The accessor shapes stay as they are, a getCurrentUser() call in one spot and the currentUser field in the others. The other screens only show the currentUser field on SolsatorSdk, so I still need to check that SolsatorSdk also offers a static getCurrentUser(). If it doesn't, updateSpaceInfo won't compile. I could switch that one spot to the field to match the rest, but that changes more than the rename needs. The inequality guard before saving stays exactly as it is. An equal total still writes nothing and does not refresh the invite texts, and the guard still compares against the same user object it then mutates. The other imports in the file, such as BaseApi, RewardApi and UserApi, are left alone.

Edge case: updateInviteInfo and the callback dereference currentUser without a null check. That assumes SolsatorSdk has the user populated by the time this screen opens, just as the old code assumed for SdkSession. I should confirm that login and restore code now sets SolsatorSdk's user, or these reads will throw. A test should cover two cases. A space response with a different total should update and persist the user and rewrite the invite subtitle. A response with an equal total should leave the stored user untouched. The reward code shown should come from SolsatorSdk.currentUser.